The screenshot-sharing test in ALPTabTest points the external storage root at a temporary location and then shares a file through the FileProvider. The provider remembers the roots it resolved across tests, so that test, or one that runs after it, can resolve share URIs against a stale folder that no longer exists. Each test should see roots that match its own setup.

The test grants WRITE_EXTERNAL_STORAGE and calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, because Robolectric keeps that apart from the root the FileProvider maps. It then clicks the screenShot menu item, takes the EXTRA_STREAM Uri out of the share intent, and decodes the bitmap through the content resolver. androidx FileProvider caches its resolved path strategies in a static map, sCache. That cache outlives each test's temporary folders. If an earlier test has already filled it, this test's Uri resolves against an old root. If this test fills it, the next test inherits a root that may already be gone.

The cache is private and FileProvider offers no way to reset it, so I clear sCache through reflection. I do it in a small static helper so other tests can probably reuse it. I call it once before the menu click, so the provider sees the new storage root. I call it again after the bitmap is decoded, so nothing leaks to later tests. The existing height assertion stays as it is and checks that the round trip actually worked.